The home repository hardcodes its full server address when it builds its Retrofit client. The other API clients do the same with their own copies. Pointing the app at a different server means editing every one of those strings, and they can drift apart.

The repository also still refers to the old locations of the home Retrofit service and the home model interface, and to the old endpoint method names. Those have since been reorganised and renamed, so this class no longer lines up with them.

The home repository should take its server root from the shared place the other clients now use. It should compile against the current interfaces, and getHome, getFind, getHomeChange and saveLoveChange should behave exactly as they do today.

HomeRepositoryImpl builds its own Retrofit instance with a literal base URL ending in new_api/app_index/. It implements the model-side HomeApi and calls four methods on a separate Retrofit-side HomeRetrofitApi: getHome, getFind, getHomeChange and saveLoveChange. The sibling clients for articles, course library, course video, course video detail and booking are being moved onto the shared server-root accessors. Their interfaces are moving into the api2 and mvp.model packages. This file has to follow, or it stops compiling.

For the imports, the Retrofit service now lives as HomeApi in api2, and the model interface is also called HomeApi, now in mvp.model. I'll import the Retrofit one with an alias of HomeRetrofitApi, as the article and course video clients do. That keeps the existing name at the getApi() call sites and avoids a clash with the interface this class implements. The base URL becomes the service root plus "new_api/app_index/". That only works if the root ends with a slash, since Retrofit requires a trailing slash on the base URL. The root probably does end with one, given that the other clients append paths to it the same way, but I'll check it.

The Retrofit methods now have different names: getHomeData, getFindData, getRecommendedArticles and getHotArticles. The repository's public methods keep their names, because the mvp.model HomeApi interface still declares getHome, getFind, getHomeChange and saveLoveChange. So this is a mapping, and I must pair each one correctly. getHomeChange maps to getRecommendedArticles, and saveLoveChange maps to getHotArticles. I need to confirm those pairings against the endpoint paths in the api2 interface rather than trust the names. The task handling has to stay as it is: getHome and getFind pass Task.create(), while getHomeChange and saveLoveChange pass no task, as the existing doc comment says.

A test should pin down three things. First, the base URL resolves to the service root followed by new_api/app_index/. Second, each repository method calls the intended Retrofit method. Third, only the first two methods register a task. Other files in the project that import the old remote or model.api packages will need the same treatment.